The lifecycle code in this callback refers to AndroidX lifecycle types through short, unclear names such as v_2, f() and a(). That makes it hard to read and hard to check. It should use the real LifecycleOwner and Lifecycle API names instead, with behaviour unchanged.

In case 2 of SuspendAction.invoke, this.first is cast to v_2 and treated as the lifecycle owner. The code builds a LifecycleEventObserver, registers it through owner.f().a(observer), and returns a DisposeOnDestroy holding the owner, the observer and the cancel reference. Those calls are plainly LifecycleOwner.getLifecycle() and Lifecycle.addObserver(). The paired code elsewhere removes the observer with f().f(), which is removeObserver. So I'll cast to androidx.lifecycle.LifecycleOwner and call getLifecycle().addObserver(observer), and swap the v_2 import for LifecycleOwner.

This is a rename only, so the order of operations and the returned DisposeOnDestroy must stay exactly as they are. The same owner type is passed around in related places: SuspendBlock case 8 and its removal paths, and ForwardingFunction's call to ScreenRenderer.lifecycleEffect. Those casts and calls need the same update or they won't compile. DisposeOnDestroy probably stores the owner too, and its field and constructor types still need a look. A test should check that invoking case 2 adds exactly one observer to the owner's lifecycle, and that disposing the result removes that same observer.